The purchase result callback does not line up with the purchase manager it reports to. It calls tracker methods for a "purchase listener" that the manager does not offer in that form. A successful purchase should be cached on the manager. When server purchase handling is on, it should be stored through the manager's existing purchase-record path. Otherwise the result should be reported as before, whether or not product details are known.

On a successful result, PurchaseResultCallback currently calls tracker.handleSuccessfulPurchase(purchase). It then takes PurchaseManager.listLock and looks up the product details. In both the found and not-found branches it checks tracker.hasPurchaseListener() and calls tracker.dispatchToPurchaseListener(purchase, 1, 0), falling back to notifyPurchaseResult. The manager already has savePurchaseRecord(purchase, success, verify) with that argument shape, but it is private. I'm routing to it directly rather than keeping a separate listener indirection, so there is one record path. The callback will call cachePurchase, check isServerPurchaseEnabled, and pass 1 and 0 as success and verify.

Because the callback is a separate class, savePurchaseRecord has to become package-private. So do matchesPayload, notifyProductPrice, reportPurchaseToServer and trackAdEvent. The listener fields need retyping so that purchaseListener is a PurchaseFinishedListener. I still need to confirm that cachePurchase and isServerPurchaseEnabled exist on the manager. I also need to check that listLock is released on every path after the lookup. savePurchaseRecord returns early when purchase or prefsLock is null. A test should cover success with and without product details, with the flag on and off. It should assert savePurchaseRecord(purchase, 1, 0) in one case and notifyPurchaseResult in the other.